Several test classes (the Mine tab test, the shared Tabs helper, the purchase test) each carry their own copy of the SMS login flow against the test backend. The copies have drifted apart. I want one shared way to log a test account in and save it the way the app does, so the tests stop diverging.

In MineTabTest, login touches TestBackend.server so the stub backend is running. It then calls sendMobileCode, reads server.lastCode(phone) for phoneLogin, saves the result with UserInfoManager.saveLoginInfo and returns the userId. Tabs.login and PurchaseTest.login repeat this with small differences. PurchaseTest goes through execute and unwraps Result.Error by hand. Tabs mixes in reportSeeVideoDuration. Any change to the flow means editing three places.

I'll move the flow onto the TestBackend object, next to the server it depends on. It touches server first so the server is started before the first request, and it returns the saved LoginInfoModel. Each caller then keeps only what is its own. MineTabTest takes userId!!, which still fails loudly on a null id. Tabs keeps the optional duration report and its waitFor. PurchaseTest keeps refreshed(). The UserInfoManager import in MineTabTest becomes unused and goes. Existing tests that log in, including the one checking the saved user id, should keep passing unchanged.